The "already added" toast in AddApplicationListener builds its message through a StringUtils helper instead of plain string concatenation. The message text should stay the same, but the code should read plainly. Other callers across the app are moving off the helper too, so this listener should stop depending on it.

When the chosen app's packageName already sits in the added list, the listener builds msg by calling StringUtils.appendTwo with a fresh StringBuilder, app.label and " has already been added.". It then shows that as a short Toast, sets alreadyExists and breaks. The helper adds nothing that the + operator doesn't already do, and it keeps an import alive only for this one line. Plain concatenation gives the same text and lets the import go. I'm doing the same in MemoryUpdateTask and PerformanceFragment, so StringUtils may end up unused, but whether anything else still calls it needs a look before anyone deletes it.

One edge case: if app.label were null, concatenation would print "null". appendTwo probably behaves the same way if it just appends, but I'd confirm that. A test should check that re-adding an existing package produces the toast "<label> has already been added." and does not add a duplicate.